MaML widgets saved on the home screen are not shown when the launcher loads them, and there is no recovery when their resource is missing. They should appear in place, show a pending placeholder while the resource is installed, then become live. Removing a ghost MaML should also delete its saved preview image.

In the cleanup path, when `removeGhost` is true, the code calls `uninstallMaMl` with the item's `productId` and `versionCode`. It then posts a lambda to `BackgroundThread` that calls `BitmapUtil.deleteSavedBitmapFile` with `info.getUniqueTag()`, and the surrounding catch prints any exception. That deletion depends on a `BitmapUtil` with save-path and delete helpers, which I am adding alongside the launcher's new MaML binding and install flow. I am moving the deletion body into a static method, `_lambda$deleteFiles$1`, which takes the `MaMlWidgetInfo`. The posted runnable then only carries `info` and forwards to that method. Where the runnable class with the unclear name `_$$Lambda$MIUIWidgetCompat$dgNafTMJ1HbHVHH_f9mxv0hh9PI` is defined still needs a look.

The behaviour should stay the same. Deletion still runs only when `removeGhost` is true, still runs after the uninstall, and still runs off the UI thread. A missing file is harmless, because `File.delete` just returns false. The tests should check three things. A MaML whose resource exists is bound as a live widget. One whose resource is missing shows the pending host view and becomes live after install. Ghost cleanup removes the preview file under `widget_preview` only when `removeGhost` is true.